The QR code scanner screen is written against local scan result and format types and calls scanner view members with unclear single-letter names (d, c, l). It should use the ZXing library's own result and barcode format types and the scanner view's named camera and format members, so the activity lines up with the library's result handler callback and reads clearly. Scanning behaviour must not change: the camera stops on pause and on a good scan, starts with the chosen camera on resume, and all formats are used when none are saved.

Today QRCodeScannerActivity imports unnamed.ScanResult and unnamed.ScanFormat. Its handleResult takes a ScanResult. It calls scannerView.d() in onPause and before handling a scan, and scannerView.c(cameraId) in onResume. In setupFormats it reads the format list from ZXingScannerView.l. The activity implements a ZXingScannerView callback, and the library's handler probably expects handleResult(Result) from com.google.zxing, so the local types are the wrong shape. The cryptic names also hide what each call does. One clue is a comment saying d() is the same call handleResult makes.

The fix is a direct swap to the library's names rather than wrapping or adapting the local types. I switch the imports to com.google.zxing.Result and BarcodeFormat, and the handler signature to Result. d() becomes stopCamera() and c(cameraId) becomes startCamera(cameraId), while setFlash and setAutoFocus stay as they are. ZXingScannerView.l becomes ALL_FORMATS, and the list in setupFormats becomes List<BarcodeFormat>. Result.getText() returns a String, so the existing getText().toString() emptiness check still works. The isSubmitting guard, the defaulting of selectedFormats to every index, and the out-of-range index that throws and is logged all behave as before. The comments that still name d() and ZXingScannerView.l need a look so they match the new names. The same effort moves other files onto library types, such as the pager adapters taking androidx FragmentManager, so this is one piece of a wider alignment.

Whatever else imports ScanResult or ScanFormat, or calls these scanner view members, probably needs the same treatment. A test should pin down four things. Pausing stops the camera. Resuming starts it with the stored cameraId. An empty or in-flight scan does not stop the camera. With no saved selection, setupFormats passes every entry of ALL_FORMATS in order.